The test helpers that move between screens each stop the screen being left in their own way. One destroys it when it is finishing or the new intent clears the task, and otherwise saves its state. Another does the same check but only for finishing. A third stops and destroys outright. The duplicated logic is easy to let drift, so I want one consistent rule for stopping a paused screen. The camera helper also needs an explanation for its second, discarded read.

Today the helper that starts a new screen pauses `from`, builds and sets up the next activity, then stops `from`. It destroys it if `isFinishing()` is true or the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and otherwise calls `saveInstanceState` with a fresh Bundle. `leave` chains `pause().stop()` and repeats the finishing-or-save branch. The back-navigation helper calls `from.stop().destroy()` unconditionally. These are three spellings of one lifecycle rule: a stopped screen is either destroyed or has its state saved. I'll pull that into a private static `stop(screen, goes)` that stops, then destroys when `goes` is true or the activity is finishing, and otherwise saves state. The start helper passes the clear-task check as `goes`, `leave` pauses first and passes false, and the back helper passes true. The order of callbacks stays the same for each caller. The intent-derived screen is still built and set up before `from` stops, and nothing is saved for a screen that is about to be destroyed.

I prefer a private helper with a boolean over a method on each controller, because `ActivityController` belongs to Robolectric. The rule also only makes sense after a pause, so the helper's doc comment should say it expects an already paused screen. In `answerCamera`, the extra `getNextStartedActivity()` call looks pointless. I'll add a comment explaining that the same intent is also queued among the plain started activities and has to be consumed there too. Existing navigation tests should keep passing unchanged. That confirms finishing screens are destroyed, clear-task starts destroy the origin, and ordinary leaves save state.